The playback task dialogs and the record file utilities still log through `LogUtils2` from `com.sankuai.andytools`. The rest of the module is meant to use the one `LogUtils` class from the same package. Having two logging entry points makes it harder to change logging behaviour in one place, and it keeps the older class alive only for these callers. Every logging call in the online and local playback dialogs, the base list dialog and the record file helpers should go through `LogUtils`. Each call must keep its current tag, message text and attached throwable, so log output and dialog behaviour stay exactly as they are.

Today `OnlinePlaybackTaskDialog` imports `com.sankuai.andytools.LogUtils2` and uses it in three ways. It calls `debug` with a tag and a string, as in the per-event lines for LOAD, UPLOAD, DELETE, CLICK and DERIVE. It calls `debug` with a tag and an explicit `(CharSequence)` cast, as in the "playback_s3" download and unzip messages and the derive and delete result strings. It calls `debugWithThrowable` with a tag, a message and the exception, in the second retrofit `onFailure` callback and the catch blocks. `LocalPlaybackTaskDialog`, `BaseListDialog` and `RecordFileUtil` follow the same pattern, and `BaseListDialog` also uses `d(tag, message, 2)`. None of this logging changes control flow. It only records what happened next to toasts and `DialogStackManager.clearDialogStack()`.

The need is consolidation rather than a bug. These files are probably among the last users of `LogUtils2`. Keeping them on it prevents the module from treating `LogUtils` as the single place where logging is configured. The straightforward fix is to switch the import and every call site to `LogUtils` and keep the arguments unchanged.

I considered two alternatives. One is a thin local wrapper, so the dialogs depend on something of ours instead of the andytools class. The other is to leave `LogUtils2` in place as an alias. A wrapper adds a new type for no behavioural gain and still needs every call site touched. An alias keeps the split alive, which is the thing I want gone. A direct rename keeps each change trivially reviewable, because only the class name differs on every line.

The edge cases are all about signatures. Before committing, I still need to check that `LogUtils` offers the same overloads:
- `debug(String, String)`
- `debug(String, CharSequence)`, since several calls cast to `CharSequence` explicitly and would otherwise resolve differently or fail to compile
- `debugWithThrowable(String, String, Throwable)`
- `d(String, String, int)` with the same meaning for the level argument, which is `2` at these sites

If `LogUtils` handles the CharSequence variant differently, the "playback_s3" lines could change format, so I want to confirm that too. The tags also must not move. `OnlinePlaybackTaskDialog.TAG` is used inside the anonymous callbacks, and the literal "playback_s3" and "pickItems" tags are used elsewhere. Anyone filtering logs by those tags should see no difference.

Beyond the four files here, other files in the module still reference `LogUtils2`. They need the same treatment so that no import of it remains. After the sweep I should search the whole project for `LogUtils2`, including the record package where `RecordFileUtil` lives. I will leave the `PatchProxy` and `ChangeQuickRedirect` boilerplate in the callbacks alone, since it is unrelated to logging.

For verification, the first check is that the module compiles with no remaining `LogUtils2` references, because overload mismatches would surface there. Beyond that, a test should pin down that the messages are unchanged. Triggering a CLICK on an online item whose request fails should still log the `onFailure` message under the dialog's tag and still show the "获取任务详情失败！" toast. A failed S3 download should still log "文件下载失败：" under "playback_s3". A failing `copyFile` in `RecordFileUtil` should still log through `debugWithThrowable` with the exception attached.